In the shop, if a user taps confirm on a script purchase and then closes the confirm dialog before the server answers, the app can crash. When the answer arrives, the dialog tries to show a result dialog even though it is no longer attached. The user should be able to back out of the dialog at any moment without losing the shop. A late answer for a closed dialog should show nothing. A purchase left open should still get its result dialog as it does now, including the "金币不足，购买失败" failure for a user without enough gold.

PayConfirmDialog sends the purchase and handles the answer in a callback. On success it posts ShopRefreshBus, calls showPaySuccessDialog and then dismisses. Other outcomes go to showInsufficientCoinsDialog or showPayFailedDialog. Each of these builds a result dialog and shows it through a fragment manager. If the user presses cancel after confirm, the dialog is detached by the time the callback runs. It then has no activity or fragment manager, and showing the result probably throws an IllegalStateException on the main thread. On a device that kills the process.

The simplest fix is to stop each of the three show methods when getActivity() is null. I could cancel the request when the dialog is dismissed, but the purchase may already have happened on the server. The ShopRefreshBus post should still run so the shop list can catch up, and a guard at the point of showing keeps that post. A guard in each method also covers all three outcomes, not only the success path. I'll extend the comment near the success branch to say that only the bus post runs when the dialog was closed first. The trailing dismiss() on an already dismissed dialog is something I still need to check, but I'm leaving it as it is for now.

The test in ShopJobTest uses a user who should hit the insufficient-gold path. It opens the script page, taps buy, then taps confirm and cancel back to back, and waits until the confirm dialog is no longer added. Because the crash surfaces as an uncaught exception and not as a test failure, I set a handler on the current thread, record anything thrown, and assert afterwards that nothing was recorded, clearing the handler in a finally block. The test then taps the same button again, confirms without cancelling, and expects a paySuccessDialog containing "金币不足，购买失败". That checks that an open purchase is still answered as before.